The activity-jobs UI test is flaky when it opens an activity's detail page. It taps the activity's card as soon as the title appears in the list. At that moment the list may still be loading its next page, or the card may still be shifting or growing as its picture arrives. The tap then gets lost and the test fails. Opening a detail should only tap once the list has settled, as a user would see it.

Right now openDetail waits until inSight finds the title under the decor view. It walks up the parents to the first view with click listeners, because the text itself takes taps for its links, and touches that view straight away. The list can still be fetching its next page while "加载中" is on screen, or rebinding and laying out again as images load. The card I found may then move, resize, or be a recycled view by the time the touch lands, so the tap misses.

I'll keep the Screen.waitFor loop but make its condition stricter. Each pass I find the card again and sample its identity, width, height and window location. I only treat that snapshot as present when "加载中" is not in sight. Whenever the snapshot changes I restart a timer. I tap only once the snapshot is non-empty and has stayed the same for more than a second, and then I look the card up fresh for the touch. Holding on to one view reference would miss rebinding, so I check the view's identity too. A loading indicator that shows up briefly resets the wait. Whether this suits slow networks still depends on Screen.waitFor's own timeout, which I should check.